When the HePai team page's view is recreated, for example after returning from the back stack, the member list shows every person again, so rows appear duplicated. The view bindings also outlive the view. Each recreation should show the members exactly once, and the bindings should be released when the view goes away.

The setup in HePaiTeamFra reads detailsBean from the arguments and appends detailsBean.getHepaiPeople() to list, then calls mAdapter.notifyDataSetChanged(). I expect list is a field that survives view destruction, so every time the view is rebuilt the same people get appended again. Clearing the list just before addAll makes the fill idempotent. That seems better than guarding with an "already loaded" flag, because the arguments might change, and the list should always mirror the current bean. The null-argument and null-people cases in the existing comments stay as they are.

The fragment also holds an unbinder, probably a ButterKnife Unbinder, that is never released. I'll override onDestroyView, call super, then unbind and null it out with a null check so a second call is harmless. It's worth confirming TitleFragment doesn't already unbind. A test should recreate the view and assert that the adapter count equals the number of people, not double it.